The query data adapters in the GraphQL adapter package do not build cleanly. Each one pulls in unrelated Android classes, from the media3 and transition libraries, plus a couple of other odd imports, and it types the Apollo string adapter as an anonymous transition class. Calls on `JsonReader` and `JsonWriter` inside `fromJson` and `toJson` are also probably flagged for unhandled checked exceptions. I want `GameClipsQuery_ResponseAdapter$Data` and its sibling Data adapters to compile against the Apollo API without these stray dependencies. Their JSON reading and writing should stay exactly as it is today.

Today `fromJson` loops while `reader.selectName(RESPONSE_NAMES)` returns 0, which means the key is "game". In that loop it builds a wrapped game adapter and treats a JSON null token as a null game. A repeated key overwrites the earlier value, and any other index ends the loop. `toJson` always writes the "game" name, then writes either null or the nested object. Each method also assigns `Adapters.StringAdapter` to a local typed as `Transition$1`, an unclear type from androidx.transition, and that local is never used. That type, the media3 and transition imports, and the `JsonReader$Token` and `RegexKt` imports are what I am cleaning out.

I'll retype the unused local as Apollo's own `Adapter` interface. That is the honest static type of `Adapters.StringAdapter` and needs no extra import. I could delete the local entirely, but I'm keeping it so this stays a typing fix and doesn't grow into a rewrite. The reader and writer calls probably declare checked I/O exceptions, which the overridden `Adapter` signatures don't allow. I have three options: wrap every body in try/catch, add a `throws` clause the interface may reject, or annotate both methods with `@lombok.SneakyThrows`. The annotation keeps the bodies untouched and lets exceptions propagate as they do at runtime now, so I'm choosing it. It does need Lombok on the annotation-processing path, and that still needs a look. The remaining references to `FlagSet$Builder`, `RegexKt` and `JsonReader$Token` also still have to resolve once their imports are gone, and I need to check that.

The same edit applies to the UserChannelPage, Team, Tag and Clip Data adapters and probably to the others in the package. A test should pin down several behaviours. A present game object round-trips. A JSON null for "game" yields a Data with a null game. A missing key also yields a null game. `toJson` writes `"game": null` rather than omitting the key.